The example runner still tells the mod loader which side to load as (client), and it prints weaponsmith trades for levels 1 through 5. The harness no longer needs a side, and only the first two trade levels are of interest. The runner should load the mod plainly and print just levels 1 and 2, so its output stays short and relevant.

Right now `main` calls `ModLoader.load(CgmMod.class, Dist.CLIENT)`, which is the only reason the `Dist` import is there. It then prints the tools and combat creative tabs, and loops `i` from 1 to 5 calling `trades(i)` for the weaponsmith. The loader is losing its side argument, and `CgmModTest` is being moved to the one-argument call in the same change. So the example has to follow, or it stops compiling. I drop the `Dist` argument and its import instead of keeping some overload, because a side switch the harness ignores would only mislead. Whether `ModLoader` still has any side-dependent code paths needs a look.

The trade loop comes down to levels 1 and 2, probably because those are the only weaponsmith levels worth printing. Listing 3 to 5 just adds noise. The tab printing and the argument-driven `fire` loop, with its `Player`/`Level(false)` setup and field lookup by upper-cased name, stay as they are. A check should confirm that the example runs without a side and prints exactly two trade sections. Alongside it, `CgmModTest` should still pass with the slimmer `boomBoomReloadsAfterTwoShots`.